The lookups `getString` and `getStrings` on `SharkCore` only accept an attributes map typed exactly as keys of `SharkAttributesKey` to nullable values. Callers with a looser map, such as a raw `Map` from Java or one with a different declared key type, cannot pass it without casting. These calls should accept any map and still resolve strings correctly.

Today `modelOf`, `getString` and `getStrings` all take `Map<SharkAttributesKey, Any?>`. `modelOf` copies `SharkDelegation.defaultAttributes` into a `HashMap`, adds every non-null entry of the caller's map over it, and builds a `SharkDataModel`. The strict parameter type is the obstacle. Callers holding a differently typed map probably have to cast unchecked or build a copy, and the other edits in this batch loosen nullability and map types to match callers in the same spirit. I want `Map<*, *>` on all three functions so any map is accepted.

Widening the type means `modelOf` can no longer trust the keys. So it adds an entry only when the key `is SharkAttributesKey` and the value is non-null. Any other key is skipped instead of causing a cast failure, and the defaults stay in place for everything not overridden. Casting the whole map instead would push the same failure into the lookup. A test should pin down that a map with mixed keys keeps only the `SharkAttributesKey` entries over the defaults, that null values still leave the defaults alone, and that an empty key still yields "". Call sites that reach `modelOf` through other paths still need a look.